On the goods order comment screen, each product row has a star rating, a comment box, images and an "open" toggle, and the entered values are collected for submission. Once rows are scrolled off screen and back, or the list is refreshed, things go wrong. Typed comments vanish or show up under a different product. Ratings jump back to five stars. The collected data gains extra rows. Each product should keep exactly one stored entry, rows should show that entry's comment and rating when they reappear, and refreshing the list should start from clean data. Otherwise the submitted review does not match what the user entered.

Today the bind code in the ViewHolder builds a fresh map (position, goods_id, empty content, star "5", empty img, open "0") and appends it to mPushDataList every time a row is bound. RecyclerView rebinds rows whenever they scroll back into view, so the list keeps growing with duplicate rows for the same position. refreshList clears mList but leaves mPushDataList alone, so stale entries from the previous list survive as well. The comment box is also a problem. A new anonymous TextWatcher is attached on every bind and never removed, so a recycled EditText ends up with several watchers. Typing in it then writes into the content of every position that view has ever shown. The box is never filled with the stored content, and setRating(5) on each bind runs through the rating listener. Per the existing comment, that listener updates the stored star, so a rebind probably overwrites the user's rating.

I want mPushDataList to act as one row per adapter index, created lazily and reused after that. On bind I grow the list with default rows until it covers the position, taking goods_id from mList at each new index. That stays correct even if a later position is bound before an earlier one. Then I take the existing map for the position instead of making a new one. refreshList clears mPushDataList together with mList, so a reload starts clean.

For the comment box I keep the current watcher in a field on the ViewHolder. On bind I remove the old watcher first, then set the text from the stored content, then attach a new watcher for this position. The order matters: if the old watcher were still attached, setText would write the incoming row's text into whatever position the view showed before. For the rating I keep the existing order and call setRating after the listener is attached, but with the stored star parsed as a float instead of a fixed 5. The listener then re-stores the same value, so nothing is lost. The open toggle and the image list may need the same restore-on-bind treatment, and that still needs a look.

A test should bind a position, change its comment and rating, rebind that holder to another position, then rebind the original one. It should check that the comment and stars come back as entered and that the other position was not touched. It should also check that mPushDataList ends up with exactly one entry per item, and that after refreshList its size follows the new list.